The type-code switch in ValueReader is hard to read and review. Each branch builds its object in a local variable with a short, meaningless name such as dr, vqColl, sp, ms or bm. It then casts that variable back to the type it was just declared as before assigning it to result. The reader has to work out what each branch produces from the class name alone. I want the branches to read plainly, with names that say what each value is and without the redundant casts. Every type code must still produce exactly the same value from the same bytes.

The method reads a type code and switches on it. Most cases follow the same pattern. The case creates an instance of a concrete class such as DrawableItem, ImageResource, SceneNode, ItemList or BoundedGroup, asks it to populate itself from reader through readFrom, readFrame, readState, load or read, and stores it in result. The locals are named with two- to six-letter tokens that do not match their classes: rg for ToggleControl, tp for ParagraphLayout, fi for ShapeRef, cm for ShortDataBox. Each assignment also casts the local to its own declared type, for example result = (SceneNode) sp. That cast does nothing. It only makes the reader stop and check whether some conversion is happening.

The problem is readability, not behaviour. The fix is to rename every such local to a word that describes the value and to drop the self-casts. Where the class name states the role, I follow it: item, image, node, text, pattern, sprite, toggle, paragraph, frames, list, group, media, glyphs, bounded. For a few classes the class name says little about how the value is used. There I pick a role name instead: colour for the short vector, timeline for ItemList, track for ShortDataBox, font for ShapeRef, recolored for ResourceReader. These are my best reading of what the values mean here. They are worth confirming against where the results are consumed, and they can be adjusted if they turn out misleading.

Case 3 passes (byte[]) ByteUtil.emptyBytes() as the default to readOptionalBytes. I want to drop that cast too. It is only redundant if emptyBytes already returns byte[]. If it returns Object or is overloaded, removing it would fail to compile or pick a different overload. I need to check that signature before relying on it. The compiler will also flag any self-cast I remove that was not actually redundant, so a clean build is a real check here.

I considered going further. One option is to collapse the cases into a table of factories. Another is to replace new Boolean and new Integer with valueOf. Both would change more than readability. A factory table changes the structure and hides the differing method names (readFrom versus readFrame versus load). Boxing through valueOf changes object identity, which some caller could conceivably depend on. I leave the boxing cases, the other static-helper cases and the control flow exactly as they are. I keep each case's read method call, its order relative to construction, and the break untouched, so no case changes meaning.

Since all renamed locals are declared inside a switch without braces, they share one scope. The new names must stay distinct from each other, from reader and from result, which they do. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. For each type code touched here, it writes a known encoded value, reads it back through this method, and asserts that the result has the expected concrete class and the same contents as before. It should cover case 3 explicitly, to confirm that the empty default still comes back when the optional bytes are absent. If such round-trip tests already exist, running them before and after is enough.